The Redis key names used by the Excel add-in backend are hard-coded as string literals scattered across handlers and jobs. Examples are the API-key hash "_apk", the namespace cursor prefix, the Okta client-id key and the lookup-user key. The same literal gets retyped in several places, so a typo or a rename in one spot can quietly break the match between the code that writes a key and the code that reads or deletes it. The key names should each be defined once and shared by every user.

In LoginHandler, login stores a msgpack-encoded user token under the hash "_apk". The subkey is the session id with the "Token " prefix stripped. Manual logout deletes that same subkey from "_apk". The two literals must stay identical, or logout leaves stale entries behind. Nothing enforces that today beyond the comment about matching the login key. The same problem exists for "_ns_cursor_" in NamespaceCursorUpdater and GetLastCursorHandler, and for the Okta and lookup-user keys.

I'm replacing both "_apk" literals with GlobalConstants.API_KEYS_HASHMAP_NAME and importing the class. The surrounding calls to deleteSubKey, setValue and replaceFirst stay as they are. The constant's value must stay "_apk". Entries written before deployment then remain readable and deletable, and other code that reads the hash, probably elsewhere in the project, still needs checking to confirm it uses the same name. I prefer a shared constants class over a private static field in LoginHandler because other components likely touch the same hash. The related files use the same approach, apart from the metadata dict key, which already lives on MetaDataDictUpdater. A test should pin down that login and logout address the same hash name and the same stripped subkey, so that a logout really removes the entry created at login.